The update flow has two copies of the helper that checks a downloaded update package against the installed app before installing it. One lives in the about/me view and the other in the vendor admin info screen. The bodies are the same apart from how they reach the package manager and package name. Two copies can drift apart, so one screen could end up accepting a package the other rejects. Both update paths should use a single shared check and behave the same way.

Right now Aboutmeview has a private isSignedLikeThisApp(File) that uses the view's stored context to get the PackageManager and package name. AboutVenderadmininfoAct has a private method with the same name that calls the activity's own getPackageManager() and getPackageName(). Both return false when the archive info or its signatures are missing, or when NameNotFoundException is thrown. On a false result, the caller deletes the file and shows R.string.updata_fail. The only real difference is where the Context comes from, so this is pure duplication.

I want one implementation. The activity's copy needs only a Context to stop depending on the activity instance, so I'll make it public static and take a Context parameter. Inside, getPackageManager() and getPackageName() become context.getPackageManager() and context.getPackageName(). The activity's own caller then passes its context. Aboutmeview calls AboutVenderadmininfoAct.isSignedLikeThisApp(context, file) and drops its private copy. That also lets me remove the PackageInfo, PackageManager and Arrays imports from the view, because nothing else in the file uses them. I could move the method into a separate utility class instead. But the activity already imports everything the method needs, and a static method there is the smallest move. A later cleanup could still relocate it.

Behaviour should stay the same on both paths, including the early false returns and the exception handling. Calling a static method on an Activity class from a View is a bit odd as a dependency, but it holds no reference to an activity instance, so it's harmless. For testing, I'd use an archive that parses and matches, one that doesn't parse, and one with a mismatched package name. In each case both screens should give the same result, and on failure the file should be deleted and the toast shown.